When Android ends the Take 5 form in the background and later brings it back, the form does not come back as the user left it. Hazards entered earlier don't reappear as rows: only one empty row shows, and an extra empty hazard sits in the report. Hazard fields that share an id can show the wrong text. Attached photos vanish from their slots, so the next photo overwrites the first. The "Thanks" dialog after sending mail also reappears on every resume. A restored form should show its hazards, photos and state faithfully, and the thanks dialog should appear only once.

In `onCreate`, the activity already pulls `t5Model` back out of `savedInstanceState`, so the hazard data survives recreation. The view side does not. After the model is restored, the code always calls `addAnotherHazard()` once. That method appends a new `T5HazardModel` to `t5Model.getHazards()`, inflates a row and tags its field with `size() - 1`. On a restored form this produces the wrong result. The real hazards stay in the list without rows, a blank hazard is added after them, and the one visible row is tagged with that blank hazard's index.

I want one row per stored hazard, each tagged with its own index. Rather than add a second row-building path, I copy the restored hazards aside and clear the list. Then I call `addAnotherHazard()` once for the first row and once more for each further hazard, and put each saved model back into its slot with `set(i, model)`. This keeps tagging and click wiring in one place. A new form still gets exactly one empty row, because the copied list is empty and the loop does nothing. For each row I fill the hazard type, risk levels, description and controls from the model. The details layout is hidden when controls is empty, matching a hazard that hasn't been completed. I rely on `dynamicHazardViews` receiving each row in order inside `addAnotherHazard()`, and I should confirm that. I also assume `getControls()` is never null on a deserialized model, which deserves a check.

A second problem is the view state. Every row's `et_hazard_type` shares one id, so Android's automatic restore would put one saved text into all of them. I turn off saving on that field with `setSaveEnabled(false)`, so its text comes only from the hazard model.

Photos are tracked in `images`, with decoded bitmaps in `bitmaps` and their image view ids in `imageIds`, but `images` is never saved. After a restore the slots look empty, and the next photo takes slot zero. I save the array in `onSaveInstanceState` and, on restore, decode each non-empty path with `Util.decodeFile` into its `ImageView`. A missing file probably decodes to null, which would just leave that slot blank. I should check that `images` is never null when it is saved, because the restore code reads its length directly.

In `onResume`, `afterSendMail` is never cleared, so the thanks dialog returns on every later resume. Resetting it before showing the dialog fixes that.

The question screens need matching work. On restore, the hazard and stop question activities must put their saved models back into `t5Model`, or their edits won't reach what save sends back. A test should start a form, add and complete a hazard or two, and attach a photo. It should then save state, destroy the activity and rebuild it from a parcelled bundle. After that it should check the number of hazard rows against `getHazards().size()`, each row's text and tag, that no blank hazard was added, and that a new photo goes to the next free slot. Separately, it should check that the thanks dialog shows once and not on a second resume.